The response parser's long cmdId dispatch chain puts an explicit cast in front of every MessageNano.mergeFrom call, including the ResponseWrapper decode. Each cast names the same type as the instance passed in, so the repetition adds noise and IDE "redundant cast" warnings, and it makes the chain harder to scan and extend. I want the decode lines tidied so that each branch reads as a plain typed assignment. Parsing behaviour must not change: which cmdIds are handled, the message decoded for each, the fields read, and the exceptions that escape.

Right now parsing starts by casting `data` to `byte[]` and decoding a ResponseWrapper. It reads `cmdId` from the wrapper and then walks an if/else chain keyed on that id. Each branch calls `MessageNano.mergeFrom(new X(), rspWrapper.body)` and immediately casts the result to `X`, the same type it just constructed. It then fills `message` and `token`, and sometimes `seqID`, `retCode` and `looseToken`. That cast pattern repeats for about thirty branches, and the wrapper decode has it too. The formatting drifts between `(X)MessageNano` and `(X) MessageNano`.

The casts treat mergeFrom as returning the base MessageNano. As far as I can tell, mergeFrom is generic over its first argument and returns that same type, so the assignment already type-checks without a cast. I'll confirm the signature in the MessageNano version the project uses before relying on it. If it really returned the base type, dropping the casts would fail to compile, and that would be the first sign.

The fix is to drop the leading `(X)` from every mergeFrom call and leave the rest of each line alone. I'm deliberately keeping the `(byte[]) data` cast on the wrapper decode. `data` isn't statically a byte array, and the comment above it documents that a non-byte[] argument produces a ClassCastException which escapes the method. That behaviour stays exactly as it is. Removing the redundant result casts doesn't change the runtime either. Because of erasure, the compiler will still emit a type check at each typed assignment, so any mismatch would surface the same way it does now.

The repetition suggests a bigger refactor, such as a table from cmdId to a prototype message plus an extractor for seqId, code and token. I'm not doing that here. The branches aren't uniform. Cmd20Message skips `resultInfo.msg`. The branches for 15, 17, 18, 29, 30, 39, 41 and 59 set `looseToken` and read only `head.token`. ReportRequest reads `detail` and `info`, and ConfigResponse reads only `info.token`. Some branches set `looseToken = false` explicitly. Folding all of that into a table risks subtle behavioural drift in a change that's meant to be purely cosmetic. Keeping each branch's body intact line for line also keeps the review trivial.

Nothing outside this method should need to change, since signatures, return values and which exceptions propagate all stay the same. I'll also leave the explanatory comments in place. They describe the dispatch, the escaping exceptions and the Cmd20/Cmd54 quirks, and all of that still holds afterwards.

For tests, the key is that every handled cmdId still yields a `message` of the expected concrete class with the same `seqID`, `retCode` and `token` values. A parameterised test can encode a wrapper for each id with a populated body and check those outputs. It should cover the `looseToken` branches separately, plus ReportRequest and ConfigResponse, which read different sub-messages. One more case should pin down that a non-byte[] input still throws ClassCastException out of the method, so I don't accidentally touch the wrapper's input cast. Finally, a clean compile with no redundant-cast warnings on these lines confirms the generic signature.